The presenter reports banners as found whenever the banner list is non-empty, even if no item has an image URL. Items without an image never become banners, so the user can be left with no banner and no fall-through to the pay entrance. Only report success when at least one item has an image.

Right now the fetch method sets gotBanners to true as soon as the list returned by getMisBannerModelList is non-null and non-empty, after looping over every item. loadBannerImage quietly skips items whose image is empty, and the comment there says they never become banners. So a list made up only of image-less items still counts as success. The caller then waits for banners that cannot arrive. I want success to mean that at least one item has a non-empty image. The loop already visits every item, so I set gotBanners inside it using the same null and TextUtils.isEmpty test that loadBannerImage uses. That keeps the two checks in agreement. I leave the rest of the loop alone: the image loading and the activityId overwrite stay as they are.

A load that later fails still counts as loaded under this check. The failure path is handled separately: the sibling presenter's Glide callback counts pending loads and publishes the pay entrance once every load has failed. Null entries in the list also need a look. The new check skips them, but the loop still reads item.activityId on every pass, so a null item would probably still throw there.

Tests should cover three lists. One with only image-less items should return false. A mixed list should return true. An empty or null list should return false.